When I tick items in the shopping cart, press 结算 and then come back to the cart, the rows come back unticked. But the total still shows the old amount, and the select-all box may still be checked. The cart should return to a clean state: nothing ticked, total "0.0", so what it shows matches what is selected.

Today the cart writes the "0.0" sentinel into tvMoney only once, in onCreate, after loadData. When the activity comes back to the front, the reload path calls onRefresh on the list, because pull-to-refresh is disabled and onResume reloads explicitly. The rows are rebuilt unticked, but nothing resets the total or the select-all checkBox, so both keep their state from before checkout. The checkout button treats "0.0" as "nothing selected". A stale total therefore probably lets 结算 act on a selection that no longer exists. I could keep the ticks across the reload by remembering the checked ids. But the reload replaces the row data, and resetting matches what the rows actually show. So I move the "0.0" reset next to the refresh call and uncheck checkBox there as well. That also covers the first load, and the onCreate line can go.

The existing test opens the cart through a helper that gives no lifecycle control. I build it with an ActivityController so I can pause, stop, restart, start and resume it after checkout. Then I wait until the first row's ShopCardEntity is no longer checked, and assert that the money text is "0.0".